The paywall composable still reads the view configuration and the Android context through unclear names: a cast to `LU0` and the local `C4.b`. Other premium-screen code already uses descriptive names. These two reads should match, so the paywall can be read and maintained consistently.

In the box layout setup, PremiumPaywallLambda reads `Mp.p` into `viewConfiguration` and casts it to `LU0`. The sibling PremiumScreenContent reads the same kind of value as `ViewConfigValue`. Further down, the Context used by the two footer link actions (ContextActionLambda tags 3 and 4) comes from `C4.b`. The name says nothing about what that local provides. I want the view configuration cast to be `ViewConfigValue` and the context to be read from `AndroidCompositionLocals_androidKt.LocalContext`. That way a reader can see it is the Android context local.

This is a renaming only. The same locals are read, in the same order, inside the same `c0` groups, so composition behaviour should stay the same. I still need to confirm that `LU0` really is `ViewConfigValue`, and that `C4.b` is the context local, before swapping them. I also have to check that the imports resolve and that the other references to `LU0` and `C4` in other files are updated together. A test should pin down that both footer links still launch with the captured context, and that layout still receives the view configuration.